The Moshi JSON adapters import com.squareup.moshi.internal.Util under the unrelated alias CongratulationsState. Anyone reading a failure path sees CongratulationsState.unexpectedNull or missingProperty and cannot tell it is Moshi's error helper. Use the real name so the adapters read plainly.

In this adapter, and in the other generated-style adapters that go with it, Util is imported as CongratulationsState. Every required-field check throws through that alias. In fromJson, an explicit JSON null for "id" hits unexpectedNull right away. After endObject, a still-null result hits missingProperty. The alias has nothing to do with Moshi or with these models, and that makes the error paths misleading. It is unclear why the alias was chosen. I am not changing the behaviour, only the name it is called by.

I considered a better-named alias, but the plain import is simplest and matches how Moshi's own generated adapters refer to Util. Every adapter using the alias needs the import and all of its call sites changed together, or the file won't compile. I still need to check that no other file depends on CongratulationsState. Tests should confirm that a JSON null for id still fails with unexpectedNull and an absent id still fails with missingProperty.